Paging in the waterfall screen misbehaves. Each new request keeps the page values sent by earlier requests. When a later page fails or brings nothing back, the page counter still moves forward, so pages get skipped. After a successful load, the pull-to-refresh indicator is probably not always closed. Each request should send only its own page, and failed or empty loads should not advance paging.

AddItemToContainer adds the "page" body parameter to the shared params field on every call and never resets it. Repeated loads therefore pile up several "page" entries in one request, and the server probably reads a stale one. I'll build a fresh RequestParams at the start of each call instead of trying to strip the old entry. The field is shared state with no reason to persist between requests.

The field pageindex is probably incremented before this method runs. onFailure only calls finishRefresh, so a failed page leaves the counter one ahead. I'll roll back WarterFallActivity.this.pageindex when the requested page (the method parameter, which shadows the field) is above 1 and isloadSuccess is still false. Then isloadSuccess goes to true so it can't roll back twice. The success callback gets the same check, probably for a page that returns no items, and I'm not certain the success path always calls finishRefresh, so I'll call it there too. I still need to check where isloadSuccess is set false and where it turns true during item parsing. A test should show that each request carries exactly one page value, and that after a failed or empty page 2 the next load asks for page 2 again.